Many classes in this package take the Kotlin runtime's internal constructor-marker type in their constructor signatures. That ties plain Java sources to a Kotlin-internal API. These constructors should rely only on types local to the package, so the code stands on its own.

Today StepperTextAutoSize imports kotlin.jvm.internal.DefaultConstructorMarker and takes it as the second constructor parameter, yet the parameter is never read. The constructor only stores maxFontSize and builds a FontSizeStepper from AutoSizeDefaults. The parameter name, defaultConstructorMarker5, already points to a package-local DefaultConstructorMarker5 type. So the clean fix is to switch the parameter type to that and drop the import, rather than delete the parameter, because deleting it would change the constructor's arity and every call site.

The same swap has to happen in every class that uses the marker: the Companion and Key nested classes, singleton holders like EmptyContent3 and DefaultScope, and superclass constructors they forward to, like LoadState11 and BurnSummary, which probably need checking. AddressInfo should pass its marker to super instead of a literal null. Call sites passing null stay valid. A compile of the whole package with no kotlin.jvm.internal import left is the real test, and the behavior of StepperTextAutoSize should not change.